The content transition in WidgetModifierLambda builds its slide and fade specs through an unclear helper, k_2.d(..., 2), which hides that they are plain tweens. These animation specs should be readable as standard Compose tweens, matching the other animation call sites, with timing unchanged.

In the kind-2 branch of WidgetModifierLambda, the ContentTransform is built from four specs, all made by calling k_2.d(duration, 0, easing, 2). The two slide specs use 600 and the two fades use 400, all with EasingKt.d. The trailing 2 looks like a defaults mask, and the call shape (duration, delay, easing) matches Compose's tween. So the helper is probably just tween with its default-argument plumbing exposed. Nothing is wrong with the behaviour. The problem is that a reader cannot tell what kind of spec this is. The comment about each fade finishing before its slide only makes sense once you know these are tweens.

I'll import androidx.compose.animation.core.tween in place of x.k_2 and call tween(600, 0, easing) and tween(400, 0, easing). The durations, delay and easing stay exactly as they are. I could keep the helper and just rename it, but using the real API is clearer. The same replacement applies in CaretAnimationLambda's 400 ms flip and padding animations, and in SpringSpecLambda, where k_2.c becomes spring$default. I should check that no remaining code still imports x.k_2. The tween form should produce the same timing as before, so a check of enter and exit durations is enough.